Several Robolectric test classes each carry private copies of the same helpers: reading a TextView's text, getting the GoogleMap out of the map fragment, switching a main-screen tab, checking the next started activity, opening the other-information grid, and opening a grid cell's screen. The register-screen test has its own way of reaching RegisterActivity by clicking the grid. The copies drift apart, and every new test would add another one. The goal is to define these steps once, use them in every test, and keep what each test checks exactly the same.

RegisterActivityTest has a private open() helper. It builds OtherInformationActivity with a "title" extra of "other", calls performItemClick(null, 2, 2) on the grid, and loops over getNextStartedActivity until it finds one for RegisterActivity. It then builds that activity. pickPlace casts the fragment registered under R.id.map to MapFragment, calls getMap(), and clicks the map there. AedDetailsTest has its own map, tab and nextStarted helpers. OtherInformationActivityTest has its own text overloads and its own openGrid. These are near-copies of each other.

I am moving them into TestSupport. I add map(Activity), both text overloads, tab, nextStarted, openGrid, tap and a generic openCell(Class<T>, int). The new openGrid starts the grid the way the app does: it fixes the location, builds MainActivity, clicks button1, and uses the intent that click starts. That replaces the hand-built "title" extra. tap passes a real row view from the adapter to performItemClick, not null, so a click listener that reads the clicked view still gets one. openCell taps the cell and builds the target screen from the intent that tap returns. I pick this over keeping open() private in this class because the same path is needed from OtherInformationActivityTest, which already imports openCell.

The risky part is that the old open() kept skipping started intents until it found RegisterActivity. openCell takes only the next started intent from the grid activity. I think cell 2 starts RegisterActivity directly, and the loop just guarded against extra starts, but I still need to check what the grid's click handler does for position 2. The register tests will not show it: openCell builds RegisterActivity from whatever intent tap returns, so the built activity still has the selectImage and selectPlace views these tests click, even if the intent is wrong. Also, openGrid now builds MainActivity and calls fix(LAT, LNG), which the old path did not. I expect that to be harmless for the register tests, since they run their own stub server.

In this file, both tests call openCell(RegisterActivity.class, 2), and pickPlace uses map(select). I drop the AdapterView and MapFragment imports, which are now unused, and add static imports of map and openCell. The Activity, Intent and Robolectric imports are still used by the other helpers, so they stay. In AedDetailsTest and OtherInformationActivityTest I delete the private copies and the imports only they used, and point the calls at TestSupport.

The tests' assertions do not change. What has to hold is that registersAedWithPhotosPlaceAndAddress and the missing-field test still reach RegisterActivity through openCell with cell 2, and that clicking the map still fills in the address. Both register tests passing unchanged would not alone show that the shared path is doing what the old open() did.